When a chat message's stanza is acknowledged by the server, the stored status is updated later, but the in-memory ChatMessage still says NOT_SENT. If a flush or resend pass runs in that window, it treats the message as unsent and sends it again. An acknowledged message should count as sent right away, so it is never re-sent.

Today the send path sends the stanza only if message.messageStatus equals NOT_SENT and requestAck(stanzaId) returns true. requestAck adds a stanza-acknowledged listener. When the ack carries a non-blank stanza id, that listener calls connectionManager.sendStatusForStanza(packet.stanzaId, 2), which persists status 2 at some later point. The ChatMessage object itself is never touched. Smack drops this listener before calling it. So after the ack there is no pending listener for that id. Until the stored status catches up, the shared entity still reads NOT_SENT. A flush in that gap passes both checks and sends a duplicate.

My fix is to pass the ChatMessage into requestAck and set its messageStatus to MessageStatus.SENT inside the same non-blank stanza id branch, just before sendStatusForStanza. This closes the gap without waiting on persistence. I don't widen it to blank-id acks, which still leave the status alone. requestAck is public, so any other callers need checking for the new parameter. A test should ack a stanza, then run the send path again before the stored status updates, and assert that nothing is sent a second time.